When photos are renamed before upload and regeneratedNames is false, the upload list always gets the new name's path, even when the rename on disk did not happen. This occurs when the source file is missing, when the target exists and cannot be deleted (a non-empty folder, say), or when renameTo fails. The upload then points at a file that does not exist, or at the wrong one. The list should hold the file's real path: the new path if the rename took effect, otherwise the file's current path.

Today renameFile is void. It logs and returns when the names match or when the source is missing. If the target exists, it calls file1.delete(), ignores the result, and recurses. Otherwise it calls file.renameTo(file1) and ignores that result too. The caller in the loop over files1 therefore cannot tell whether the rename worked, and it adds new File(file.getParent(), newNames.get(i)) to filePaths every time. The recursion has a worse case. If delete fails, the target still exists on the next call, so it deletes and recurses again with nothing changed. That probably ends only in a stack overflow.

I'll have renameFile return a boolean meaning "the file now carries newName". When the names already match it returns true, because the new path is also the current path and the caller's choice is correct either way. A missing source returns false. A failed delete returns false at once, which also ends the endless recursion. After a successful delete, it returns whatever the retried call returns. In the plain case it returns the result of renameTo. I'm keeping the recursion and the existing log lines rather than reworking the delete-then-rename flow, because the problem is only the lost result. The caller then picks the new path when the rename succeeded and file.getAbsolutePath() when it did not. The regeneratedNames true branch stays as it is. UploadPresenter has a similar rename step whose caller uses the same renamed-or-current-path pattern. Other callers of renameFile still need a look, but ignoring a boolean return compiles fine.

A test should pin down three cases. A name that is taken by a non-empty directory reports the file's original path and the call returns without looping. A missing source reports the current path. A normal rename reports the new path and the file exists there.